When a video download is started from the browser page, Fetch's accept and refuse callbacks go through classes and helper methods whose names say nothing about their job: `BrowserActivitymethod1`, `BrowserActivitymethod`, `downloadVideo1` and `downloadVideo3`. You cannot tell which path handles success and which handles failure without opening each one. The same unclear naming appears across the download pages and is being cleaned up there too. I want these callbacks to have names that say what they do and to sit next to the code that uses them. The download behaviour, the toast and the log output must stay exactly as they are.

Right now the video download path builds a Fetch `Request` in the video group and calls `App.fetch.enqueue(request, BrowserActivitymethod1.INSTANCE, new BrowserActivitymethod(mCtx))`. These two callback classes are probably just forwarders. The singleton one calls `downloadVideo3`, which logs the enqueued file. The context-holding one calls `downloadVideo1`, which shows the `video_download_failed` toast with the error appended. One clue to which is the success path is the doc comments on the static methods. Nothing is broken, but reading the code means guessing from names, and the same cleanup is renaming `DownLoadProgressActivity1` and the `FileAdapter_*` listeners elsewhere.

I'll rename the static methods to `onEnqueued` and `onEnqueueFailed`. I'll also move the two callbacks into the fragment as `static final` nested classes that implement Fetch's `Func`, named for what they handle. The success callback stays a stateless singleton with a private constructor. The error callback keeps its `Context` field because the toast needs it. A lambda or method reference would be shorter. I'm keeping named nested classes to match what FileAdapter is getting for its retry and pause listeners, and because they give the doc comments a place to live. They have to be static so they don't capture the fragment. The error callback still holds `mCtx`, exactly as the current one does, so lifetime doesn't change. The `com.tonyodev.fetch2core.Func` import needs adding.

Once the nested classes exist, the old top-level forwarder classes need deleting, or the build ends up with duplicate, unused types. I still need to search for any other reference to the old class or method names. What a test should pin down is that the behaviour doesn't move. A refused enqueue should still show the same toast text with the error. An accepted one should still log `"Video download enqueued: "` plus the file path. The request should still carry `iConstants.GROUP_ID`, so the downloads page keeps listing it.